The file helpers misbehave in two ways. When there is no logging context configured, falling back to the backup copy or hitting a failed write promotion crashes with a null pointer instead of recovering. Also, reading a stream's full contents leaves that stream open. Both recovery paths should work without a logging context, and the read helper should release the stream it consumes.

Two recovery paths call Preconditions.context.log unconditionally. One is where readBundle on the primary file fails and the backup loads. The other is where finishing a write of originalFile throws IOException. If Preconditions.context is null, probably in tests or before initialization, the log call throws. Then a read the backup could have served fails, and the cleanup that calls tempFile.delete() never runs. I'll guard each call with a null check so logging is skipped and recovery goes on. I prefer that to installing a default context, since that would be global state this file shouldn't own.

The helper that drains input into a ByteArrayOutputStream in 4096-byte chunks never closes input. A failing read leaks the stream too. I'll wrap the loop in try/finally and close input there, so it closes on success and on exceptions. The strict decode afterward is unchanged. Callers that close the stream themselves should still be checked, since a second close is probably harmless but worth confirming. Tests should pin down three things: a backup loads with a null context, a failed promotion with a null context still deletes the tmp, and the stream is closed after a normal read and after a read that throws.